Tapping a ToggleImageView that has no click listener registered crashes the app, even though the view flips its image correctly. The toggle should work on its own, with the listener optional. The styled attributes it reads for the "on" image are also never released.

In the click handler, the view inverts `toggleState`, stores the new value, calls `updateImage(state)`, and then unconditionally calls `onClickListener.onClick(v)`. If the caller never set a listener, that field is probably null, so the call throws a NullPointerException right after the image is updated. I'll call the listener only when it is non-null, so the toggle and image update still happen and an absent listener is simply skipped. I'd rather not install a default no-op listener, because then whether one was set depends on where the field is assigned, and I'd need to check how the setter handles a null argument.

In the constructor, `onImageAttrs` is obtained and read with `getResourceId(1, 0)` but never recycled. I'll recycle it right after reading `onImageRes`. I should also check that `offImageAttrs` and any other TypedArray in this constructor are recycled too.

A test should click the view with no listener and check that nothing is thrown and the state flips. It should also confirm that a registered listener still gets the click.